Our Compose screens attach test tags by building the tag element class by hand and chaining it onto the modifier through `asBinder`, an unclear, non-standard call. This ties our UI code to what is probably an implementation detail of Compose, not its public test-tag API, and the same low-level pattern is repeated at every tagged element in the redemption tier table, the dashboard layer, checkout and product detail screens. Tagging should go through the supported public API, with the same tags on the same elements, so UI tests keep finding them and a library upgrade does not break the screens.

In the redemption tier table, each tagged element follows the same steps. It null-checks the modifier and the tag holder, reads the tag string from `.value`, and then calls `asBinder(new TestTagElement(value))` on the modifier. This covers the heading, the subheading, the tier list container, each tier card inside the loop, the plain footer text and the footer call-to-action. The result is either stored, as in `taggedHeadingModifier`, `taggedSubheadingModifier`, `taggedTiersModifier` and `taggedFooterCtaModifier`, or passed inline to `RedemptionTierCard` and `TextKt_Text_Nvy7gAk`.

The problem is the dependency, not the behaviour. `TestTagElement` is probably the node element that sits behind the public test-tag modifier. It is not something application code is meant to construct. What `asBinder` does is unclear from its name alone. The Compose UI library already has a public entry point for this, the `testTag` extension, which Java code reaches as `TestTagKt.testTag(modifier, tag)`. That function is the documented way to add a test tag, and it should survive library changes that the element class may not.

I am choosing a one-for-one swap at each call site rather than a shared helper that takes the tag holder and returns the tagged modifier. Such a helper is tempting because the null-check, read `.value`, tag sequence repeats so often. But it would mean a new abstraction to keep in sync across many files, while the actual aim is only to stop reaching past the public API. Swapping in place also leaves the surrounding structure untouched: the `Intrinsics.checkNotNullParameter` calls, the `rememberedValue` semantics lambdas, the `$composer.changed` and `changedInstance` keys, and the default bitmasks passed to `Text`. That keeps review simple. The new call receives the same modifier and the same string, and it probably appends the tag to the end of the chain the same way the old call did. I still want to confirm that ordering relative to any semantics modifiers that follow.

Some cases need care. In the tier loop, the tagged modifier is built fresh for every card, and each card's tag value comes from its own `tierTag`. That must stay per-iteration so the cards keep distinct tags. The footer has two branches, a text footer and a CTA footer. Both need converting, or one branch keeps the old dependency. When I move the import, `TestTagElement` must vanish from the file completely, and `TestTagKt` takes its place among the Compose imports.

The same pattern appears in other screens too: the dashboard layer's heading, message and button; the checkout section's banner, image, title and buttons; and the product detail header's image, title and subtitle. They get the identical swap. Any remaining file that imports `TestTagElement` still needs a search and conversion, so that the dependency is fully gone and not just reduced.

For tests, I want UI tests that look up each tagged node by its tag string. For the tier table that means the heading, subheading, tier list, each individual tier card, and whichever footer variant is active. Each should still resolve to exactly one node with the expected text or role. A test with several tiers should check that the card tags stay distinct, and a test for each footer branch should confirm that tagging works on both paths.